Switching account or server from the settings page does not bring up the sign-in or server-picker screens while the switch is underway. The current server's page stays on screen instead. The switching screens should show over the current server until the switch finishes or is cancelled, so the user can actually pick.

At present `BrowseLayout.render` shows sign-in (when the servers list is empty) or the server picker only when `vm.getServer()` is null or `getShowServerPicker()` is true. Otherwise it renders the current page. A switch started from settings keeps the old server set, so the layout falls through to the page screen. I am adding an `isRefreshing` state to the view model, set while switching, and making render treat it like a missing server. I am not clearing `server`, because back should leave the current server in place.

The flag has to be cleared wherever a switch ends. Selecting a server already resets `showServerPicker`, so it should reset `isRefreshing` there too. Back while switching goes through `disconnectServer`, which clears the flag and the pin and closes the picker. Whatever starts a switch from settings also needs to set the flag, and that still needs a look. A test should check three things: sign-in or the picker appears while refreshing with a server present, selecting a server returns to the home page, and back keeps the previous server.